ImageBackground's bitmap cache still tests and frees bitmaps through standalone isRecycled/recycle helpers, while the surrounding drawing code is moving to calling these on the bitmap itself. Bring the cache in line, keeping reference counting and recycling behaving exactly as now.

The cache lookup walks caches and only hands back an entry whose md5 matches and whose bitmap is non-null and not recycled. Each hit bumps e.ref. On release, ref is decremented, and at zero the entry is picked, recycled if still live, and dropped from caches. All three recycled checks and the one recycle go through free functions that take the bitmap. Other drawing code, such as FixedBitmapDraw and drawImageBackground, now asks the bitmap directly with isRecycled(). The free helpers probably should not stay in use, so I switch these call sites to member calls and leave the logic alone. Another way would be to keep the helpers as thin wrappers, but that just keeps two styles alive.

Null handling matters. FixedBitmapDraw needed the ?.isRecycled() != true form because its bitmap is nullable. Here every call already sits behind a null check: cached != null, the let on c.bitmap, and e.bitmap != null right before e.bitmap!!. I keep the !! because bitmap is a mutable property and smart casts do not apply to it. Whether the helpers have other callers still needs a look. A test should check three things. A lookup hit raises ref. A recycled entry is never returned. Releasing down to zero recycles the bitmap and removes the entry, while a release above zero leaves it in place.